The custom playlists dialog controller no longer matches the code around it, so it will not compile. It calls a playlist loader as a member of the view model, reaches a confirm button the dialog binding does not have, and imports the epoxy models under names that do not resolve. Selecting a playlist should again enable the dialog's done button, and scrolling to the loader should fetch the next page.

Today the controller's `onPlaylistClick` casts `adapterCallbacks` to `CustomPlaylistsDialogFragment` and toggles `binding.confirmButton`, enabling it only when the chosen playlist's title is non-blank. But the fragment wires its buttons as `doneButton` and `createText`, so the reference has to move to `doneButton` and keep the same non-blank rule. The loader model's `onBind` calls `source.viewModel.loadPlaylists()` at position 0. The paging logic actually lives in a top-level suspend function in `video.detail` that takes the view model as a parameter. That function is currently `private`, so it needs to be widened to `internal`. Then I import it and call `loadPlaylists(source.viewModel)` inside `viewModelScope.launch`. Putting a member back on the view model would only duplicate the logic.

The controller also needs the fragment's `binding` and `viewModel` to be accessible, which means dropping their `private` modifiers in the fragment. The epoxy models are named `LoadingViewModel` and `RadioButtonModel`. I alias them to the underscore names so the model-building code stays untouched. The null-list behaviour is unchanged: it builds no models, not even the loader. A test should check that selecting a titled playlist enables `doneButton` and a blank-titled one disables it. It should also check that binding the loader at position 0 triggers a page load.